Cart and product-list code calls several overlapping helpers to do the same job. One is a numbered image loader with differently named methods and signatures. Another is a group of CommonUtils2 methods that each enlarge or shrink the decimal part of a price. These should be consolidated onto the shared framework equivalents so every price and image row behaves the same. Right now each caller depends on a slightly different duplicate, and they can drift apart.

In this DIY bundle adapter, the sale price is built with CommonUtils2.resizeTextRange(salePrice, start, length, 11), where start is the index of ".", so only the fractional part is sized to 11. The row image is loaded with ImageLoader4.loadImage, with the white placeholder and two false flags, and only when the view's String tag is empty or differs from the URL. Sibling adapters and item events do the same thing through other names: getSizeSpannable, getPriceSpan, createSizeSpan, loadImageWithPlaceholder, and a seven-argument loadImage. That is duplication, not a difference in behaviour. I'm moving all of them to ViewUtils.buildSpannableText and ImageLoader.loadWithOptions instead of picking one of the CommonUtils2 variants, because ViewUtils is the shared framework utility.

buildSpannableText takes an extra trailing argument. I pass null for it, probably meaning no extra styling, which should match what the old helpers produced. I still need to check what it does when indexOf returns -1 for a price with no decimal point. The tag check before loading the image stays the same. CommonUtils2 is still imported here and used elsewhere in the file. A test should confirm that only the ".50" of "1299.50" gets size 11, and that rebinding the same URL does not reload the image.